Downloads from the feed, profile and favourites screens no longer work well on current Android versions. Videos, audio, images and GIFs are written to a "sawariya_seth" folder at the top of shared storage. That location is not one of the standard public folders, so queuing the download can fail. When it does, the "already downloaded" checks and the downloaded-audio list never find anything. Downloaded media should instead land under the public Downloads folder, in the same sawariya_seth/<type> layout. Every screen that looks for or lists those files should then find them there.

Right now every download path in OthersProfileActivity is built from Environment.getExternalStorageDirectory(). The helper that queues with DownloadManager calls setDestinationInExternalPublicDir with "sawariya_seth" + File.separator + type as the directory argument and "<postId>_<name>" as the file name. Each share and existence check rebuilds the same path by hand: root plus "sawariya_seth/<type>/" plus post_id, an underscore and the name cut after the last "/" of the URL. The reader and the writer agree only because they share that string layout.

The cause is probably the directory argument. setDestinationInExternalPublicDir is meant to take one of the standard Environment.DIRECTORY_* names. On newer platform versions, an arbitrary top-level folder like "sawariya_seth" is likely to be rejected, or the app cannot write there. Then nothing is saved, file.exists() stays false, and the user is offered the download again every time.

The fix I want is to keep the folder structure and move the root. The directory argument becomes Environment.DIRECTORY_DOWNLOADS, and the old directory moves into the subpath as sawariya_seth/<type>/<postId>_<name>. On the reading side, every getExternalStorageDirectory() becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the rest of each path stays as it is. I could instead switch to app-specific external storage through setDestinationInExternalFilesDir. That would break the idea of a user-visible download folder, and it would mean reworking DownloadedAudioActivity and the other listing screens more deeply. Staying in a public standard folder keeps the current behaviour closest to what users know and changes only one segment of every path.

This has to be done everywhere at once, or the pairing breaks. In this file that means the audio, image, video and GIF existence checks, the four share helpers, and the enqueue helper together with its Javadoc. The same swap is needed in FavouriteActivity's share and existence code and in MyProfileFragment. That fragment writes to sawariya_seth/<fileName> with no type subfolder, and its check reads the same flat folder, so it keeps that shape, just under Downloads. DownloadedAudioActivity's listing path needs the change too, along with its class comment. The other downloaded-media screens probably need it as well and still need a look.

Edge cases. Files that users already downloaded to the old root folder will no longer be detected, so they will be offered for download again. I'm accepting that rather than adding a migration. The helper still creates the local directory with mkdir() before enqueueing and ignores the result. mkdir() creates only the last level, so whether DownloadManager creates the missing sawariya_seth parent under Downloads on its own still needs checking. The naming rules stay exactly as they are. The saved name keeps raw spaces, while the request URL carries them as %20. The substring after lastIndexOf("/") is unchanged, so an existence check and a finished download still agree on the name.

A test should pin down the location and the agreement between writer and readers. It should place a file at Downloads/sawariya_seth/audio and assert that DownloadedAudioActivity lists it. It should place a video at Downloads/sawariya_seth/video/<post_id>_<name> and assert that the feed or favourites takes the "already downloaded" branch instead of enqueueing. Where the DownloadManager shadow allows it, it should also assert that the queued request's destination ends in the Downloads folder with the sawariya_seth/<type>/<postId>_<name> subpath. That would catch a future drift between what is written and what is checked.